The DI definition lambdas don't compile against the Koin core library. They import ParametersHolder and Scope from short packages (parameter, scope), and they call scope.get with the qualifier first and the class second. They should resolve to Koin's real types and match its get signature.

Right now this definition builds a FenvoNexRemoteImpl by resolving a ContentApi and a GuideItemListMapper. It imports parameter.ParametersHolder and scope.Scope and calls scope.get(null, kclass, null), so the KClass is in second position. Koin's Scope lives in org.koin.core.scope and its ParametersHolder in org.koin.core.parameter. Its get takes the class first, then the qualifier, then the parameters. With the current imports and argument order, the lambda either doesn't resolve the types or passes the wrong argument where the class is expected.

I'll point both imports at the org.koin.core packages and move the KClass to the first argument, leaving null for qualifier and parameters. The constructor argument order stays as it is: ContentApi first, then GuideItemListMapper. The same fix is needed in the sibling factories, which call a(...) or get(...) the old way. A test should start a Koin module with both dependencies and check that the definition produces a FenvoNexRemoteImpl.